The lambda dispatch classes still depend on the project's own function interface, `functions.Invokable`, and on its own unit singleton, `core.UnitValue`. So they cannot be passed straight to Kotlin APIs that expect an ordinary one-argument function. Callers also get a value that is not Kotlin's `Unit`. This mismatch forces casts and wrapping at the boundaries, and comparisons against `Unit` can fail. `SwitchLambda` should be a standard Kotlin one-argument function that returns the real `Unit` wherever it returns "nothing", and it should accept standard functions from the observers and savers it calls.

`SwitchLambda` picks one of many small bodies by `selector` and implements `Invokable`. Many branches return `UnitValue.INSTANCE` as their "no result" value. These are selectors 1, 4, 5, 14, 15, 16, 18, 20, 22 and 23. Branch 14 also stores that singleton as the value of `SemanticsKeys.flag`. Branch 15 casts each entry of `SnapshotGlobals.applyObservers` to `Invokable` before calling it, and the style-restoring code casts `TextSavers.styleSaver.restore` the same way. The whole class therefore lives in a parallel function model. Anything it hands out, and anything it receives, has to speak that model.

The real need is interoperability. Kotlin code that holds a `(Any?) -> Any?` cannot use a `SwitchLambda` directly. Code that checks a result against `Unit`, or that reads the semantics flag and expects `Unit`, gets a different object. The clean fix is for the class to implement `Function1<Any?, Any?>` and return `Unit` itself. I could keep `Invokable` and add an adapter to `Function1`, but that would add a wrapper at every boundary and leave the two unit values coexisting. Making the class a plain `Function1` removes the split at its source. The sibling `DispatchLambda` is getting the same treatment, including a switch from its own `NoWhenBranch` to Kotlin's `NoWhenBranchMatchedException`.

The casts need care. Observers in `applyObservers` and the `restore` function on the style saver now get cast to `Function1<Any?, Any?>`. That only works if whatever populates those collections stores real Kotlin functions rather than `Invokable` objects. If any producer still registers an `Invokable`, the cast throws at runtime instead of at compile time. I still need to check every place that adds to `applyObservers` and every definition of `styleSaver`. The generic cast is unchecked, so a wrong parameter type would only show up deep inside the call. The `synchronized(SnapshotGlobals.lock)` block and the index-based loop in branch 15 stay as they are.

In branch 14, the local `unit` variable goes away. I can pass `Unit` straight to `scope.set` and return it. Any reader of `SemanticsKeys.flag` that compared against `UnitValue.INSTANCE` would silently stop matching, so those readers need a look too. The same goes for any caller that tests a `SwitchLambda` result for identity with the old singleton. Once this file no longer uses `Invokable` or `UnitValue`, their imports can go. Whether those types themselves can be deleted depends on the other users across the project.

The secondary constructor, which always selects lambda 1, keeps its behaviour. Lambda 1 now returns `Unit`. The non-unit branches are unchanged: branch 2 builds a `ConditionHolder`, branch 3 echoes its argument, branch 21 returns `member.id`, branch 24 tests for null, and so on.

Tests should pin down a few things. Each "no result" selector should return an object identical to `Unit`. A `SwitchLambda` should be assignable to `(Any?) -> Any?` and callable through it. After branch 14 runs, the flag key should hold `Unit`. Branch 15 should call every registered observer exactly once with the argument, where the observers are ordinary Kotlin lambdas. The style-restore path should turn saved entries back into `StyleSpan` values, return null for `false` or null entries, and not fail with a `ClassCastException`.